The composable that lays out the title and amount calls the node-updater helpers under opaque names: eit.l to get an updater from the composer, and eit.I to set the measure policy, the resolved composition locals and the modifier. Anyone reading this column setup cannot tell what those calls do without looking elsewhere. The same pattern is in several other screens. I want these call sites to read as what they are, an updater built from the composer and then its properties set on it, consistently across the codebase. Behaviour must not change.

In the column block, the lambda starts its node, either creating the node or calling useNode. It then gets a Composer named updater from eit.l(composer) and passes it to eit.I three times: with rememberColumnMeasurePolicy and getSetMeasurePolicy, with currentCompositionLocalMap and getSetResolvedCompositionLocals, and with materializeModifier and getSetModifier. Between the second and third call, the composite key hash is written inline. It is written only when inserting or when the remembered value differs. The trouble is naming, not logic. "eit", "l" and "I" say nothing, and the same calls repeat in ErrorTextItemKt, AutoLoginRedirectScreenKt, VoiceRecorderScreens, BotDefaultCommandsComponentKt and probably elsewhere.

I will point the import at app.fetch.Updater and use constructor_impl for the construction and set_impl for each property set. The names describe what each call does. The argument order and the setter functions from ComposeUiNode.Companion stay the same. I am not folding the inline key-hash block into a helper. It stays as written, so the change is only about names. VoiceRecorderScreens drops the eit import without adding one, so I still need to check how Updater resolves there.

Every file that still refers to eit has to switch in the same step. Otherwise some call sites fail to compile. I still need to confirm that Updater in app.fetch has constructor_impl and set_impl with the same signatures and behaviour as the old eit.l and eit.I. A useful test renders this column and checks that the measure policy, the locals and the padded modifier all apply as before on first composition and on recomposition.